The comment in UnsubscribePopupStateObjectMap.hashCode claims title is the last term of the hash, but the features and cashback texts are folded in after it. Correct the comment so it matches what the code actually computes and doesn't mislead future edits.

In hashCode, the code folds date, hasDate, hasSubscriptionFeatures and hasTitle with the usual 31 multiplier. It then seeds result with Objects.hashCode(obj.title) plus that hash, with no multiply applied to title's term. The current comment says title is the last term. That is wrong, because the features and cashback texts are probably folded into result after title. Someone who trusts the comment might reorder terms, or assume the hash can be reproduced from the listed fields alone.

I'm only correcting the comment, not the arithmetic. The hash value has to stay exactly as it is, since other code probably depends on it being stable. Changing the fold to look uniform would change the results. The new wording keeps the one real quirk, that title's hash is added without a final multiply, and says that the features and cashback texts come after it. Nothing else needs to change, and behaviour stays identical, so no new test is needed.